The handicap fragments still type their common-handicap hook against the old CommonHandicapView widget, but the market pages now use StockDetailView. The warrant handicap page needs to build and fill its summary against that widget, as the US page does, so the pages stay consistent.

WarrantHandicapFragment overrides updateCommonHandicap from AbsHandicapFragment, and today its third parameter is a CommonHandicapView, imported from the market widget package. The sibling USHandicapFragment is moving its override to take a StockDetailView. The base class signature probably changes the same way, which means this override has to follow, or it stops overriding and will not compile under @Override. The fix is the narrow one: swap the import and the parameter type, and leave the body as it is. The body still uses getDec, checks whether the symbol is a Hong Kong market, and passes the unit strings to the volume and amount formatting.

I still need to check that StockDetailView offers every setter the body calls on commonView. I should also look for other AbsHandicapFragment subclasses and any layouts that still reference CommonHandicapView. A test should confirm that the warrant page still renders the HK unit strings after the change.